Deep links whose path uses the plural word for a type, such as a workouts, opportunities, events, trainers or challenges path, should open the same screen with the same id as the singular form. Today the path matching is loose enough that these links are not reliably resolved.

In handleData, each identifier is located with indexOfFirst over pathSegments using a case-sensitive substring test, contains(id), and then the segment after it is taken. Because the types probably list plural path words beside singular ones, a singular identifier also matches a plural segment. A plural link can then match two identifiers and yield the same id twice. Any segment that merely contains the word can also be picked up, including an id value that happens to contain it. The resulting list of elements is then probably longer than the caller expects, or it points at the wrong segment.

I am switching to exact equality, it == id. Each listed word then claims only its own segment, and the plural forms resolve through their own entries. Case stays sensitive. The rules for a missing identifier and for an identifier in the last segment stay as they are, and I am updating the comment to say the match is by equality. This relies on every accepted path word being listed explicitly in the types, which still needs a check. The tests should pin the five plural links to the right activity and id, keep the singular cases working, and keep an unknown path falling back to the main screen with the link.